Re-downloading a file that already has a record should replace that older record instead of keeping both. A record read back from the list should also save again in place rather than as a second row. Today stale or duplicate entries pile up, and a failed download gives the user no notice.

In OperateDB, cursor2Entity fills in the fileid and the other columns but never sets the row's _id. Every MyOperateInfo that comes back from getAllOperate therefore carries a default row id. Looking that entity up with getEntity by its _id, or saving it with insertOrUpdate, cannot find the original row, and probably inserts a second one. I read _id from the cursor first. As the existing comment warns, getColumnIndex returns -1 for a missing column, so I still need to confirm that the table really has an _id column. The delete path opens the database, swallows any exception and never closes it. I close it in a finally block so it is released on both the success and the failure path, and the return value stays as it is.

The caller also has to change. DownLoadTask currently deletes by the new item's id, when it should delete the matching old record's id. Download failures also need to clean up the partial file and tell the user. The test should add an older record with the same attachment and then download. It should then check that exactly one row remains with id "77", that getEntity on its _id returns that row, and that insertOrUpdate succeeds without raising the row count.